The deferred-task runner is hard to read and review. Several branches carry casts that add nothing, an extra local just to start a thread, and variable names that mislead. In the banner branch the manager object is called `adView` while the actual view is `adViewParam`. In the AppsFlyer branch the flag that forces the SDK on is called `ignoreTags`. I want this runner tidied so each branch reads the way it behaves. Its runtime behaviour must stay exactly the same, because it drives push handling, FCM token reporting, AppsFlyer start-up and banner placement.

TaskRunnable switches on an integer and reads `target` and `argument` as per-case values. Case 15 has three paths. When no token is available it starts a TokenRequestThread. When a token is available it posts a UrlEventTask with "fcm" onto the activity's UI thread. When there is no main activity it re-posts a new TaskRunnable(15, app, token) on the main looper every 10000 ms. Case 16 starts AppsFlyer in three situations: the "SDKs" object is missing, its "appsflyer" key is not false, or the boolean in `target` is true. Case 20 finds R.id.ad_container through the banner manager's context. It caps the container's height at a fraction of the screen and detaches the view from any old parent. Then it adds the view, applies the bottom-inset padding and stores the view back on the manager.

None of this logic is wrong. The problem is that the code misleads the reader. In case 20 the BannerManager is named `adView` while the real View is `adViewParam`. That makes the last assignment read as `adView.adView = adViewParam`, which hides what is stored where. I'll rename them to `bannerManager` and `adView`, so the final line plainly stores the view on its manager. In case 16, `ignoreTags` has nothing to do with tags. The value forces AppsFlyer on whatever the remote config says, so `enabledLocally` describes it, and the comment needs to change with it.

The rest is removing noise. I'll drop the `(String)null` cast in the handleRemoteMessage call. I'll drop the `(Runnable)` and `(Object)` casts around the re-posted TaskRunnable. I'll start the TokenRequestThread without a one-use local. I could keep the casts on the grounds that they state the types explicitly. But the declared types already say this, and the other task classes being cleaned alongside this one also drop casts of this kind. Keeping the style consistent across them matters more.

Two of these removals are only valid if the types allow them. A bare `null` for handleRemoteMessage compiles only if Application has no competing two-argument overload that would make the call ambiguous, so I need to check its overloads. Calling `bannerManager.context.findViewById` without the `(Activity)` cast requires BannerManager's `context` field to be declared as an Activity or a subclass. It probably is, but I have to confirm it. Only after both checks can the android.app.Activity import go, and only if nothing else in this file uses it. The 10-second delay, the case numbers and the order of the detach, add and insets steps must all stay as they are.

The behaviour that has to stay the same includes unboxing the Boolean in case 16 and the identity check `adView.getParent() != adContainer`. That check is what stops repeated runs from rebuilding the container, and the renaming must not change which object it compares. The try/catch that reports detach failures through AndroidUtils.reportError also has to remain around only the parent check and the removeView call.

Tests should confirm that behaviour is unchanged. For case 20, the first run should leave the view inside the container and set it as the manager's `adView`, and a second run should leave everything as it is. For case 16, AppsFlyer should start when "SDKs" is missing, when "appsflyer" is absent, and when "appsflyer" is false but the local flag is true. It should not start when "appsflyer" is false and the flag is false. For case 15, a missing activity should still lead to a re-post after 10000 ms with the same app and token.